The new group session form's create button does nothing in the built app. Its composable body is only in the library class that is left out of the build, and so is the action it wires up. Tapping create should send the session name and the chosen groups once both are present. Otherwise the name field should show its check. Without this, users cannot start a group session from that form.

MultiActionLambda today handles kinds 4–7, 10–12, 20, 22 and 23. Kind 8 lives only in MultiActionLambdaLibrary, which is excluded from the build. The create-button body, branch 5 of ComposeSlotLambda, builds its remembered action as a three-value lambda of kind 8 over the state, the selection and the callback, so it needs kind 8 in the built class. I am moving the kind 8 body across rather than rewriting it, and keeping its exact control flow. If state.a() is a J9.t_2 and the override (the second value) is non-empty, it calls h on the C0.r0_2 callback with state.a.getValue() and the override, then returns. In every other case, including a J9.t_2 with an empty override, it calls state.b(true). I cast the override as O0.t_2<*> to match what branch 5 captures.

Several other things change with it. The library's kind 8 copy goes, and its doc range widens from 4-7 to 4-8. The class doc here has to list kind 8. I also need imports for the J9, C0 and getValue references. The C0.r0_2 callback is captured as nullable in branch 5, so its cast here probably deserves a look. A test should check three cases: a J9.t_2 with a non-empty selection calls h and skips b, an empty selection falls through to b(true), and a non-t_2 state also falls through to b(true).